Across the app, share popups are positioned with the literal gravity value 80, and one layout parameter uses it too. A reader has to rely on a nearby comment to know that 80 means "bottom". Call sites should state their intent directly so the code reads clearly and is easier to maintain. Popup placement must not change.

In the share handling of ViewerDetailsActivity, the code builds a SharePopupWindow and calls showAtLocation on the window's decor view with gravity 80 and offsets 0, 0. The only thing that says 80 means Gravity.BOTTOM is a comment above the call. The same literal appears in the share helpers, listeners and activities that change alongside this file, and in a FrameLayout.LayoutParams gravity argument in NewProductListActivity. Replacing the number with the named constant Gravity.BOTTOM leaves behaviour the same and makes every call say what it means. I would rather do this than add a project-level constant, because the framework constant is the standard name.

This file needs an import of android.view.Gravity. The comment explaining 80 is redundant after the switch and could be dropped. Runtime behaviour should not change, so a quick manual check is enough: the share sheet should still open anchored at the bottom of the screen.